When a photo's foods are detected but every per-food recognition request then fails (for example because the quota runs out), the camera screen just sits there. Nothing reaches the food info screen. The user should still move on with the boxes already found.

In the failure branch of the predict callback, every request decrements predictCnt. Only the whole-image request, where box is null, reports anything: it raises a failure when the activity is not finishing. A failed boxed request only counts down. So if the last outstanding request is a boxed one and it fails, nothing ever calls onSucceeded. The success path probably does that once the count drains, and the flow stalls. I'll add a branch for boxed failures. When predictCnt reaches zero or below and the activity isn't finishing, it calls onSucceeded(predictionSource) so the foods gathered so far go forward. I'm using <= 0 rather than == 0 to be tolerant of over-decrement. The whole-image failure path stays as it is.

Those forwarded foods may lack nutrition from the server. Local lookups must not blow up on a missing row, so FoodLensDBManager.getFood now returns null when there is no matching row instead of reading an empty cursor. The test sets the quota to allow only the detection request and supplies a photo with two coloured regions. It asserts that three predict POSTs happen and that the food info screen still opens.